A toolbox shortcut that is added to home through the function picker does not survive a restart. When the workspace is loaded again, its row is treated as a broken app entry and dropped, so the shortcut is gone. Separately, an app icon on home has no menu of its own: a long press only starts a drag, so the edit screen (rename), app info and uninstall cannot be reached from the icon. I want launcher functions to stay on their page across restarts, and a long press on an app icon to open a menu with app info, uninstall and edit.

The current toolbox test skips the real user path. It writes the target cell straight into FunctionSelectActivity's static mScreenId, mCellX and mCellY, builds the picker without an intent, and checks cell (3,4) on the same launcher instance. That proves the picker can place a view in a live layout. It says nothing about what was stored. The rename test is similar: it calls EditInfoActivity.startActivity itself, with a comment saying this is how GalaxyPage.editItem would do it. Nothing a user does on an ordinary app icon leads there.

The persistence problem is in LauncherModel's workspace loading. Each shortcut row's intent is resolved against the installed apps. When no app matches, the row is deleted. A launcher function's intent names no app, so the toolbox row is deleted on the next bind. Rather than inventing a fake AppInfo for functions, I'll recognise a function row by what it stores, an intent plus one of the launcher's own drawables as iconResource. I'll build a ShortcutInfo from those, and only fall back to deleting when neither an app nor a function matches. Function rows also skip the placed set used for de-duplicating apps, and the hidden-apps filter, since both key on an app's component. The stored-title override still runs after the item is chosen, so a renamed function keeps its name.

For the icon menu I'll reuse the star menu that galaxy pages already have. WorkspaceLongClickListener starts the drag and then, for a ShortcutInfo, shows StarMenuView with choices 3, 5 and 6, the same numbers GalaxyPage's listener uses. Those choices go to InfoDropTarget, UninstallDropTarget and EditInfoActivity. Reusing the existing menu and its choice numbers keeps one vocabulary, and avoids a second popup type. The drag and the menu begin together; moving the icon should close the menu. Every choice first closes all open floating views.

The toolbox test should now go through overview mode. It calls showOverviewMode, clicks the function button, asserts that the started intent targets FunctionSelectActivity, and builds the picker from that intent. The picker then chooses the cell itself. Since the apps, including the launcher's own entry, fill the first row of page 0, the first free cell should be (0,1), and I'll assert exactly that. Then I start home again and look up the shortcut at (0,1) on the restarted launcher. I check its label against R.string.tool_box and confirm that tapping it leads to ToolboxActivity via the restarted activity's started intents.

For the rename test I'll long-press the icon, then cancel the drag through the drag controller, as a lifted finger would. Next I find the "Edit" entry in the open TYPE_STAR_MENU view. A small helper will scan the menu's TextView children by title and fail loudly if the entry is missing. Clicking it should start EditInfoActivity with an icon_id extra equal to the item's id, which pins the menu to the right item. The rest of that test, renaming and restarting, stays as it is.

One edge case: cancelling the drag must not close the menu, or the lookup fails. The test pins that order. Other work travelling with this (badges, hidden-app rebinding) touches bindWorkspace. Those changes should not shift cell positions, but I'll re-run the full suite.